On the monitor data list, tapping a weight record should open the chart screen for weight. That screen should show the unit line as "单位：kg", and its tip text should begin with "温馨提示：". Today this path from the list to the chart is not reliably right for weight rows, so users can see a wrong or missing unit or tip. It needs fixing and covering with a test.

The existing test in ChartInfoActivityTest only launches ChartInfoActivity directly and checks the plotted points, which sum to 111.5. Nothing exercises the real route: a user taps a row in MonitorDataActivity's mListView, and that launches the chart. That route is where the record type has to be handed over. From it the chart picks its unit text for danwei and its tip for desc. If the handoff or the mapping for weight (type 1) is wrong, the unit line comes out wrong even when the plot is fine. I need to check the extras that MonitorDataActivity puts on the intent. I also need to check how ChartInfoActivity turns the type into a unit and a tip, and fix whichever side is off. Fixing it in one place is better than special-casing weight on the list side.

The test signs in user u1 with status 1002 and seeds one weight record of 55.0. It waits until the adapter holds exactly one row, then clicks position 0 and follows the started intent into ChartInfoActivity. It asserts the exact unit string "单位：kg". For the tip, it only checks the first five characters, "温馨提示：", so that later edits to the wording don't break it.